Two things in the podcast screens lack test coverage. The first is the order the podcasts page shows after going back from a detail screen: the favourites strip should come first. The second is how an episode already finished in the listening history looks in the episode list. A completed episode should read as "Completed" to screen readers, and its play button should show no partial progress ring. Without tests, a regression could show stale progress or drop the completed label.

The test class already drives the podcast screens through RunApp. It opens a podcast by clicking a row, goes back, and reads the grid order out of the ConcatAdapter. It also checks accessibility text through screen(). The back-navigation test checks the grid order, but it never checks that the favourites strip is announced before the grid. I am adding a screen() assertion for "Travel Talk, Everyday English Minutes, Science Shorts" ahead of the grid check, so the strip's position is pinned.

For completed episodes, I open the first podcast and insert a HistoryEntity through App.db.podcastDao(). The entity is a PODCAST_ITEM with id "p1_1", a position of 30000, and the completed flag set to true. The rows probably don't observe history directly. So I click btnAdd on the episode row to queue it, which stores the episode and makes the rows rebind. That gives the new history state a chance to show up without rebuilding the fragment.

The test should pin two things. First, the row's content description contains the episode title followed by ", Completed". Second, the ProgressBar inside btnPlayPause reports 0. A nonzero saved position must not be drawn as partial progress once the episode is finished. I'll check whether the adapter really rebinds after queueing. If it doesn't, the assertions would fail for the wrong reason. To support these checks, the test needs imports for ProgressBar, ContentItem, HistoryEntity and Date.